When the alarm list is reloaded from the first page while an earlier request is still running, for example after changing the plot or event filter or pulling to refresh twice, a late answer to the older request can overwrite or get mixed into the fresh list. Only results from the latest reload should appear. Also, when the user has no permission, the load-more spinner should stop rather than stay stuck.

The alarm-loading method sends an `AlarmListRequest` for a given `index`. In the subscriber it clears `alarms` when `index == 1` and then adds the page. There is nothing that ties a response to the request that produced it. If two page-1 requests overlap, whichever answers last wins, even if it carries the old `plotId` or `eventType`. A page-2 answer that belongs to the old filter can also append stale rows after a new page-1 load. I could dispose the pending subscriptions in `compositeDisposable` on each reload. But that container probably holds other work too, and clearing it would stop more than the list call. So I'll keep an `int` counter in the fragment and raise it whenever `index == 1`. Each request captures the current value, and the subscriber returns early if the value has moved on.

Load-more requests don't raise the counter. They stay valid until the next reload, and any still in flight then are dropped. The `doFinally`-style cleanup still runs for stale answers, so the spinners stop either way. Separately, the early return when `url` is empty only calls `finishRefresh`. It needs `finishLoadMore` as well, or a load-more triggered there never ends. A test should start two page-1 loads, answer the first one last, and check that the list holds only the second answer.